The start command's host, AppStart, forces Robolectric's native graphics. Native graphics exist only on x86-64 Linux, so on an Arm machine the start command cannot run. It should run on Arm too and still write target/screen.png, even if that drawing is poorer there.

AppStart is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). It starts the stub server, launches the app from its launcher entry, grants the permission request, prints the screen's texts and writes target/screen.png. Pinning NATIVE ties the whole command to the platforms where Robolectric ships native graphics, which per the note I mean to add is x86-64 Linux. On Arm it therefore fails instead of degrading. I am dropping the class-level annotation and its import so that the graphics mode is no longer fixed here. I could instead pick the mode at runtime by architecture, but the annotation cannot do that.

The screenshot will then depend on where it runs. Native graphics draw it fully on x86-64 Linux, while on Arm the legacy graphics draw only the images. I am recording that in the class Javadoc so nobody mistakes a sparse Arm screenshot for a broken app. With the annotation gone, the mode probably comes from project-level Robolectric configuration, and I still need to check how that is set and whether it defaults to NATIVE on x86-64 Linux. I should also check that nothing else in the project expects AppStart to carry the annotation. Running the command on both architectures would show that it completes and writes the PNG on each.